In the file-picking result handler of ChatFunctionFragment, the local names are misleading. The one holding the extracted file name is called `result`, and the map that removes duplicate picked paths is called `dateList`, though it holds no dates and is not a list. Anyone reading or changing how picked files get sent as images or files has to work out what these names mean. The names should say what the values are, with no change in behaviour.

In the FROM_FILE branch, the handler reads the "file" extra as a HashSet of paths and copies each into a HashMap keyed by path, so each path is sent once. For each path it takes the part after the last "/" as the name and the part after the last "." as the suffix. A suffix of jpg, png or jpeg, in any case, goes through sendImage. The variable holding that name is declared as `String result` near the top of onActivityResult. The map is `dateList`. Neither name matches what it holds, and `dateList` suggests dates and a list. This is a pure readability fix, so I am renaming only: `result` becomes `fileName`, which also matches the "fileName" key already put into the map, and `dateList` becomes `uniquePaths`, which states why the map exists.

I am leaving the logic as it is, including the odd path-to-path map where a set would do, so the rename cannot alter behaviour. I still need to confirm that `result` is not used in the other switch cases before I rename the declaration. No tests should change. If there is coverage, it should still show that a picked "photo.JPG" goes to sendImage and that a name without an extension goes down the file path.